The call screen's active-speaker pager still gets its speaker animator, translator and UI scope from the old app-wide service accessor, and its scroll diagnostics go through the old logger call. The rest of the app is moving to a single service locator and a shared common logger. This adapter should resolve its collaborators and the "you" label translation the same way the other screens now do, and log scroll state through the shared logger. That keeps one source of app services and avoids a stray dependency on the old accessor.

Right now the adapter's public constructor, which takes only the CallViewModel, fills the private constructor with AppServices.speakerAnimator(), AppServices.translator(), AppServices.uiScope and AppDispatchers.main(). The youLabel property also calls AppServices.translator() directly to translate "conversation_nav.details.you". In the scroll listener, onScrollStateChanged writes the new state and the first fully visible position through Logger.write. The neighbouring classes, such as the countdown view, the document view model and the notification scheduler, are being switched to ServiceLocator and to the Logger and ErrorReporter in common. This adapter is one of the places still tied to the old accessor.

I am keeping the private constructor as the injection point and only changing where the public constructor looks things up. The adapter stays testable with fakes, and its behaviour does not change. I import o.ServiceLocator and common.Logger and call Logger.log where Logger.write was. I leave AppDispatchers.main() alone, because nothing in this migration says where the main dispatcher should come from. It still needs a look later. youLabel keeps resolving at construction time. That way the timing of the translation lookup is unchanged.

I need to check that ServiceLocator really exposes speakerAnimator(), translator() and uiScope under those names and types, and that common.Logger has a log(String) overload. A test should build the adapter through the private constructor with fakes. It should then assert that scrolling to idle sets atStart true only when firstCompletelyVisibleItemPosition is 0. It should also check that the "you" label comes from the injected translator.